The HL7 II attribute type handles a list of XACML attribute content but has no defined behaviour when it gets a single plain string, such as a bare extension number. That case should behave exactly like a content list holding only that string, so both input forms agree.

Right now Hl7IIDataTypeAttribute.convertTo(List) walks the attribute content and skips text nodes and elements that are not an InstanceIdentifier. Going by the expected behaviour, it returns null when nothing matches and throws SyntaxException only when unmarshalling fails. There is no convertTo(String) override here, so a bare string falls to whatever AbstractDataTypeAttribute does, which still needs a look. I could try to build an InstanceIdentifier from the string, but a string like "1234010180" carries no root, so any result would be made up.

Instead I override convertTo(String) to wrap the string with Collections.singletonList and delegate to convertTo(List). One rule then covers both forms, and the II result for a plain string is null, matching convertTo(List). The CV class gets the same delegation, and there it ends in its SyntaxException. The new java.util.Collections import is needed. The test should assert null for a plain string and for a list of text plus an unrelated element, and should check root and extension on a real InstanceIdentifier element.